Car head units connected over Bluetooth only show the song title from the media session, so drivers cannot follow lyrics. We want an option on the car kit page that shows the current lyric line as the track title, with artist and song moved to the artist field. Turning it off should restore the normal title right away.

Right now MusicController builds a plain MediaSessionCompat in its init code and keeps it in the public mediaSession field. Whatever metadata gets published goes to the car unchanged, so the head unit only ever sees the song's title. I need one place that can rewrite the title and artist whenever car lyrics are on. Patching every setMetadata call site would spread the logic around and break easily. So I will type the field as a session subclass with the unclear name SolverSystem and build it with the same context and "MusicService" tag. The callback stays a MediaSessionCompat.Callback, so the subclass must remain a real MediaSessionCompat.

The rewrite probably also has to run when the lyric line changes and when the switch flips, not only when a new song is set. When the switch goes off, the original metadata must come back. I still need to decide what to show when there is no lyric line. Elsewhere this probably needs a car kit switch row, a persisted flag, and a check that MusicController exposes that state. The test should pin down three things: with the switch on, the title is the lyric line and the artist reads "Artist - Song A"; with it off again, the title is "Song A". It should read the session's stored metadata directly.